Several formatting helpers in CalendarUtils, including getFormatTime and getFormatTimeByDot, store the formatted result in a throwaway local variable only to return it on the next line. The same pattern appears in NumberUtil. This adds clutter and trips static-analysis warnings. The helpers should return their results directly, with identical behaviour.

Today getFormatTime, the helper that formats with TIME_TYPE_YMD_HM, and getFormatTimeByDot each build a SimpleDateFormat with Locale.getDefault(), format new Date(time) into a local String s, and return s. That temporary adds nothing. It is the usual "assign then immediately return" lint complaint. NumberUtil's "#.##" DecimalFormat helper does the same with str, so I'll tidy it in the same pass. I'll inline the return rather than rework these methods more broadly, for example by caching formatters or changing signatures. Caching a SimpleDateFormat raises thread-safety questions and is out of scope for a pure cleanup.

Behaviour must not change. A null Long still throws NullPointerException when it is unboxed for new Date, as the existing comments note, and the output still follows the formats those comments document. Existing tests asserting formatted strings for known timestamps and default locale, plus the null-argument exception, should keep passing unchanged.